The notification poller re-shows alarms it has already reported. The overview query returns rows newest first, but the stored poll time ends up as the oldest row's time, so later polls fetch the same alarms again. Polls should advance to the newest alarm.

Right now the poller walks the cursor from moveToFirst through moveToNext and overwrites lastPollTime with each row's "latest" value. The overview probably comes back newest first, which I should confirm in queueAlarmOverview's ordering. If so, the loop ends holding the oldest timestamp, and that is what the next queueAlarmOverview call receives. So each poll re-queries alarms it has already shown. The notifications are also issued newest to oldest, so the last one posted, and the anyAlarmsShown value that drives the follow-up, belong to the oldest row.

I could flip the query's sort order instead. But other callers may depend on that order, so I'd rather walk this cursor backwards: moveToLast, then moveToPrevious. The loop body stays the same. An empty cursor still skips everything, and a single row behaves as before. hasNewData is still set whenever there is at least one row. A test should feed several rows, newest first, and check three things: lastPollTime ends at the newest row's time, notifications go out oldest to newest, and a second poll with nothing new shows nothing.